The generated DI factory RecentSearchesUseCaseImpl_Factory, along with its siblings, is typed against the unclear names rf.e_2 and rf.i_2 for its factory and provider contracts. The factory should be written against the standard Dagger Factory and Provider types instead, so it reads clearly and fits the usual Dagger conventions that readers and tooling expect.

Right now RecentSearchesUseCaseImpl_Factory implements e_2 for RecentSearchesUseCaseImpl. It holds an i_2 of RecentSearchTermsDao, which it takes through both the constructor and the static create method. Its doc comment says the DAO is pulled from that provider on each get(), so whether two use cases share a DAO depends on the provider and not on this class. The names e_2 and i_2 are unclear, but they fill the roles of Dagger's Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both parameters. Behaviour shouldn't change. I'm not adding caching or a scope here, because sharing stays the provider's job, as the comment says.

The sibling factories need the same swap: the analytics factories, GetCallNlpDataUseCaseImpl, GetGroupCallerIdsUseCaseImpl and NotificationStateProviderImpl. Callers that pass an i_2 into create still need checking and probably need updating. A test should confirm that create with a Provider compiles and that get() hands back a new use case on each call.